The coroutine effect classes, CompletionCallbackEffect among them, still use meaningless parameter names like obj and o in create and invoke. That makes it hard to tell which argument is the scope and which is the continuation. I want descriptive names across these effects, with no change in behavior.

Today CompletionCallbackEffect's create takes (Object obj, Continuation continuation). Its invoke takes (Object obj, Object obj2), casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and calls invokeSuspend(Unit.INSTANCE) on the result. The name obj says nothing about the argument being the coroutine scope. The same pattern repeats in the sibling effects: SuccessStateEffect, CompletedAnalyticsEffect, SelectedAddressResultJob, ResetOnHiddenEffect and NewsOpenedAnalyticsEffect. I'm renaming consistently across all of them so the classes read the same way. In create the first parameter becomes value, in invoke the first becomes scopeArg, and in invokeSuspend the parameter becomes result.

In this file I'm leaving obj2 alone. The goal is readability, not a full rename in one pass. Since this is a pure rename of locals and parameters, the casts, the call to create, and the constructor argument order of $submitState, continuation and onChangePasswordComplete all stay exactly as they are. No test should need changing. The existing behavior, that invoke builds a fresh instance and runs it, should still pass unchanged. Beyond that, a successful compile is the main check.